The profile spinner adapter reads its models through single-letter accessors (`b()`, `c()`, `a()`) and calls `ContextCompat.c` for colours. These names are unclear and probably no longer match what the model classes and `ContextCompat` expose. The language model, for example, is now used elsewhere through `name` and `isSelected`. The adapter should read each model through its real, descriptively named accessors so that it builds against the current models and a reader can tell which field each row shows. Spinner behaviour must not change: row text, hint and text colours, checkbox state, and item lookup by name.

Today the view-building method colours row 0 with `hintColorNew` when there is a hint, and every other row with `textColorNew`. The colour is fetched through `ContextCompat.c`. Outside checkbox mode, the row's text is set according to the item type. `SpecialityList`, `DegreeList`, `InstitutesList` and `InstructionItems` all go through `b()`. `DosageListItem` goes through `c()`. Strings use `toString()`. In checkbox mode, a `LanguagesRes` gives its text through `a()` and its checked state through `b()`, and row 0 hides the checkbox. `getPosition` returns the first `SpecialityList` whose `b()` matches the given item ignoring case, or the first String that matches the same way.

The problem is that none of these names say what they return. The same `b()` means a name on one class, an institute name on another and instructions on a third. The Kotlin code that uses these models moves from `languageName` and `selected` to `name` and `isSelected` on languages. So the adapter is very likely out of step with the model classes, and I want to call the real getters. `ContextCompat.getColor(context, id)` is the standard call for the colours. The accessors are `getName()` on `SpecialityList` and `DegreeList`, `getInstituteName()` on `InstitutesList`, `getInstructions()` on `InstructionItems` and `getManualTiming()` on `DosageListItem`. For `LanguagesRes` they are `getName()` and `isSelected()`.

I am keeping this to a rename only, not reworking the chain of `instanceof` checks into something more general. The goal is to keep behaviour the same, and the structure already works. The risk lies in the mapping. For each class I have to confirm that the old letter returned the field I now name, especially that `c()` on `DosageListItem` was the manual timing and not some other string. Other behaviour stays as it is. A type that matches no branch still leaves whatever text was inflated or recycled. `setChecked` still runs before the listener is attached. `getPosition` still calls `equalsIgnoreCase` on the getter's result, so a null speciality name would still throw just as it did before.

The other callers change in the same way. `ProfileFragment` and `ProfileViewModel` move to `name` and `isSelected`, and other adapters move to descriptive accessors. I still need to check that every model class really declares these getters. Tests should cover getView text for each supported item type, including the hint colour on row 0. In checkbox mode they should check the checkbox state and its hiding on row 0. They should also check that `getPosition` finds a speciality and a string case-insensitively and still falls back when there is no match.